Several notification behaviours need fixing. Message-type notifications get no button intents; only incoming calls do. Each type other than an incoming call should get two, one per button, opening the chat screen. Repeated logouts stack logout notifications, and only one should show at a time. The "contact joined" texts name a specific product and should use neutral wording. When new contacts keep arriving, the added-contacts notification loses track of contacts it already listed, so a later batch no longer adds to the earlier ones. Users should see a complete, correctly merged list.

In `intentInitializer`, only the incoming-call branch fills the list: two intents to the CALL activity, one per button. The `default` branch just breaks, so every other notification type gets an empty list. Code that builds buttons for those types probably expects two entries, one for each button, so those notifications end up with no usable actions. I will have the default branch add two intents to the CHAT activity, matching the call case in shape. It keeps the per-button structure callers rely on and sends non-call notifications to the screen where the user can act on them. I will update the javadoc to say this instead of "every other type returns an empty list".

In `createNotify`, the LOGOUT case builds a fresh intent to the LOGIN activity and posts a notification without clearing the previous one. The came-back types already call `clearNotify` on their own type first, so at most one of each shows. LOGOUT should follow the same pattern, so I will call `clearNotify(NotifyType.LOGOUT)` at the top of that case. That is simpler than tracking an existing holder and updating it. A stale logout notice carries nothing worth keeping. The doc comment needs to mention LOGOUT alongside the came-back types. APP_STATE still posts nothing from here.

The added-contacts texts use `has_joined_you_in_trueconf` and `joined_you_in_trueconf`. I am switching to `has_joined_you` and `joined_you`, so the resource files have to define those names with neutral wording. Every locale probably needs a look so none still refers to the old keys. The inline comment about the comma-joined names should refer to `joined_you` as well.

The real bug is in the update path for `addedContactsNotify`. It calls `updateNumber` and `setTag(peerIdSet)` on the existing holder, then immediately replaces `addedContactsNotify` with the result of `notifHelper.createNotification(...)`. That returns a new `NotifyEventHolder` whose tag starts empty. The merged set is written onto the discarded object, so the next call finds no previous set and starts over. A third batch of contacts would then drop the first. The fix is to call `setTag(peerIdSet)` on the new holder after creation, just before `notifHelper.notify`, as the create path already does. `updateNumber` on the old holder also goes nowhere, but the number is passed to `createNotification` anyway, and `updateNumber` is not my concern here.

Edge cases: a single added contact takes the `firstPeerId` branch with `has_joined_you`. Several contacts take the list branch. The tag must hold the union across calls in both cases. For LOGOUT, clearing when nothing is shown should be harmless, and I will check that `clearNotify` tolerates a missing holder. The CHAT intents carry no extras from `intentInitializer` itself, so any peer or action data must still be added where the buttons are built. That code needs a look.

Tests should cover several things. Posting LOGOUT twice leaves exactly one notification. Three successive added-contact events produce one notification whose count and lines include every peer, which checks that the tag survives updates. The joined text matches the new resources. For a non-call type, `intentInitializer` yields two CHAT intents, and the incoming-call type still yields two CALL intents.